When a video is paused with FIRE and the user goes to the main menu and back, playback resumes by itself. The user's pause should hold across leaving and returning. Also, a paused video stays visible behind the menu; it should be hidden whenever the player screen goes away.

Right now hideNotify stops playback and hides the video control only when the video is not paused. If the user has already paused with FIRE, the video surface stays visible while the menu is up. On return, showNotify calls setPlaying(1) regardless of how the pause came about. So a deliberate pause turns into an automatic resume. The existing paused flag can't tell the two cases apart, because hideNotify's own stop also leaves the video paused. I'll add a separate flag that the FIRE pause sets and that any start or release clears. showNotify will skip setPlaying(1) when that flag is set, but still make the video visible. hideNotify will hide the video whether or not it was playing. The same logic lives in the other canvas classes, so they need the same change.

The test plays a clip and checks that the video control is not visible while the main menu shows. After backCommand it checks that playback resumes with visible true. Then it pauses with FIRE, goes to the menu and back, and asserts paused stays true. The test should also wait for the player object to change after choosing the clip, so that it doesn't race against the earlier player.